When sector 1's job list is scrolled to the end, the screen still treats it as the end of a page and starts another load. Sector 1's jobs all arrive on a single page, so reaching the bottom should fetch nothing more and the list should stay as it is.

In the scroll listener of SelectedJobViewModel, reaching the end is detected when isLoading is false and FirstVisibleItem plus visibleItemCount is at least totalItemCount. The code then logs "End of list" and sets isLoading to true before it checks sectorType. The fetch itself already sits behind sectorType != 1. So for sector 1, isLoading gets flipped and the end-of-list path runs even though no further page exists. Whatever follows in that block probably still acts as if a load is in progress.

The simplest fix is to add sectorType != 1 to the outer condition, with a comment saying sector 1 comes whole on one page. That keeps isLoading untouched for that sector. The inner sectorType check then becomes redundant, but leaving it does no harm. I still need to look at how sectorType is set and whether other files rely on this path for sector 1. A test should scroll sector 1 to the bottom and confirm that isLoading stays false and no request is made. It should also confirm that other sectors still page as before.